The scroll view's public methods for positioning the dot and the bubble by index are misspelled as "Width" instead of "With". The name suggests a width parameter when these methods actually take an index. Rename them so the API reads correctly, with callers updated and behavior unchanged.

TidalTrendScrollView exposes setDotPositionWidthIndex and setBubblePositionWidthIndex. Each stores an index (dotIndex or bubbleIndex) and then calls placeDot or placeBubble. The scroll handling computes an index from contentX, clamps it between 0 and curveView.getCount() - 1, and passes it to both setters before notifying selectIndexListener. "Width" is a typo for "With", and since nothing about width is involved it misleads anyone reading the call sites. I'm doing a straight rename rather than adding correctly named methods and keeping the old ones as deprecated aliases. These look like internal view APIs, so a clean rename is simpler than carrying two names.

The scroll view calls both setters on itself. TidalTrendView's showIndicatorAt calls them through the view binding, so that caller needs the same rename. I'll also search the project for any other references, including layouts or reflection, which are probably absent. There's no logic change, so compiling is the main check. An existing test, if there is one, should still confirm that selecting an index places the dot and the bubble at that index.